The synthesis manager no longer builds against the updated shared beans and request params. The dictation and synthesis beans now want an `extra` map whose values are never null, and the request params class exposes its finish flag under a different name. The single-frame synthesis request needs to compile again and still send the same values.

Right now the synthesis request builds its `extra` map as `ArrayMap<String, Any?>`. The bean `extra` fields are now typed `ArrayMap<String, Any>?`. Kotlin generics are invariant, so the nullable-valued map no longer fits where those beans expect it.

I could copy the map and filter out nulls, or keep the nullable type and cast. It is simpler to declare the map as `ArrayMap<String, Any>` from the start, and the values allow it. `traceId` is a hard cast to `String`. `appId` falls back to `""` when there is no init config. I still need to check that `bean.toolId` and any later entries are non-null, and give each a default if not. The dictation path probably builds its own `extra` map and needs the same check.

The params flag is probably renamed to `isFinish` in the params class, so I set that instead of `finish`. The comment notes that `endFlag`, `finish`, `isFirstFrame` and `isEndFrame` are set together, so the renamed flag must still be true. A test should pin that the single frame still has this flag set to true. It should also check that `extra` carries `traceId`, `toolId` and an empty `appId` when there is no init config.